The String argument that flows from the model constructor through the simulation into the view carries a different name at each hop: __tabs, _applName, _top_secret_. None of them describes its role, which makes the chain hard to follow. Give it one consistent, descriptive name throughout.

Today the mem2_freefall_air constructor takes a String named __tabs and passes it straight to mem2_freefall_airSimulation, which calls it _applName. It then reaches mem2_freefall_airView, where it is _top_secret_ and is handed to the EjsControl super constructor. Nothing in these lines uses the value as tabs or as an application name. The view only forwards it, so the three names mislead a reader. I will call it __replaceName in the model, _replaceName in the simulation and _replaceName_ in the view. That keeps each class's underscore style while making the shared identity obvious.

I also want the simulation's boolean Ejs_generate_autoplay renamed to _autoplay to match the model's __autoplay. Its behaviour has to stay the same: both branches turn autoplay off. In the view, the comment on the "_TOP_SECRET_" frame should no longer say the name matches the constructor parameter. The view's Frame type can drop the java.awt prefix, provided Frame is already imported there, which I need to check. This is a pure rename, so a compile plus a check that construction still builds the view is enough of a test.